The home, movie-details and series-details UI tests sometimes check rows and lists before their items are actually bound. The home test's wait should treat a category row with no bound items yet as still loading, so assertions only run on fully bound content.

Right now awaitRows waits until rows() is non-empty and every row both contains ": " and has no "?". rows() writes the title, then each item's name after ": " for the first item and ", " for later ones, or "?" where an item's model is null. A row with no item children yet comes out as the bare title, and only the ": " check catches it. So "not bound yet" has two different spellings, and a title that happens to contain ": " would slip through.

I'll make rows() itself mark a row with no children as ": ?". Then awaitRows only needs the non-empty check and noneMatch on "?". Any failure message also shows the row as pending instead of just a title. The same idea applies in the other tests: wait for a related item that has a click listener, and for a specific bound episode id, not just a child count. A test should confirm that awaitRows never returns a row whose items are still unbound.